The TextWatcher callbacks in the export dialog use meaningless parameter names like charSequence, i, i2 and i3. That makes it hard to tell which int is start, count or after. They should use the names the TextWatcher contract documents, so the code reads clearly and stays consistent across the app's watchers.

In ExportDialogFragment, three anonymous TextWatcher implementations override beforeTextChanged with the parameters charSequence, i, i2 and i3. The bodies are empty, so nothing uses these values today. The names still hide the fact that the ints are start, count and after. That matters because onTextChanged has a different order, start, before and count, and opaque names make it easy to mix the two up. I'll rename them to s, start, count and after, which is what the Android interface documents. HexColorTextWatcher gets the same treatment, and there onTextChanged actually reads the text, so its body switches from charSequence to s.

Parameter names are not part of a Java method signature, so the overrides and callers are unaffected. There is no behaviour change to test. The only thing to confirm is that the code still compiles and the watchers still fire. Other watchers in the project probably deserve the same pass.